Modules built on ZennonixModule still take their live status, module syncing and coroutine flow from the sync manager, but module updates now come from the analytics component. Modules should read and fetch updates from analytics. The shared module state also needs somewhere to keep the current activity, and a way to switch the device-info flag from outside.

Today getLiveStatus returns ServiceLocator.syncManager.status(), syncModule hands its Modules argument to syncManager.syncModule, and getCoroutineScope returns syncManager.flow(). I want all three to go through ServiceLocator.analytics instead: updatesLiveData for live status, fetchModuleUpdates(modules) for syncing, and updatesFlow for the scope. I am keeping the protected method names, so subclasses do not need new call sites. The return types are inferred, though, so each subclass that observes getLiveStatus or collects from getCoroutineScope still needs a look in case the analytics types differ from the sync manager's. syncModule still returns Any?, so its callers keep the same contract.

In the companion state I am adding a nullable, publicly settable currentActivity, with null as the default. I am also adding a setter that writes hasDeviceInfo, because outside code probably cannot assign that flag directly. It is unclear why the setter is named for "settings" when it sets the device-info flag. Tests should check that each protected method delegates to analytics, passing the same modules value through, and that the new setter changes hasDeviceInfo.